The refund request screen joins the uploaded image URLs into one comma-separated string, and that code is hard to read. It stores the list in an extra local and names the loop variable `s`. The code should read clearly, and the refund request must still be built exactly as it is now.

When manyImageRefundLiveData reports state_success, the observer assigns it.data!!.fullurl to a local named fulls. It then loops over that local with a loop variable called s. Every URL except the last gets a trailing comma, and the last index is checked against it.data!!.fullurl.size - 1, not fulls.size. So the same list goes by two names in a few lines, and that makes the reader stop to check they are the same thing. I can drop the local, loop over it.data!!.fullurl directly, and rename s to url. This is purely a readability change.

I could replace the whole loop with joinToString(","). I'm leaving the index-based concatenation alone to keep this change small. The output has to stay the same: a single URL gives no comma, and an empty list gives an empty string. A test should check that the string passed to mViewModel.refund is unchanged for one URL and for several.